The Rx actions behind the game-center web bridge call GameCenterBridge through names that no longer describe what they do. Download-record replies go through replyDownloadProgress and errors through replyDownloadProgressError. These entry points need clear, consistent names, so readers can tell what each action forwards to and why.

BridgeRecordAction is an Action1<Object>. It captures a bridge and a Responder, casts each emitted item to DownloadRecord, and hands both to bridge.replyDownloadProgress. Its sibling BridgeErrorAction sends Throwables to the static GameCenterBridge.replyDownloadProgressError. ReceiveRecordAction calls a receiver method whose name, _lambda$onReceive$1$GameCenterBridge$ApkInstallReceiver, is unclear. The problem is that these names hide what the callbacks are for. I'm renaming the targets to onRecordReady, onRecordError and onRecordResolved, and I'm not adding new indirection.

The bridge methods themselves have to be renamed at the same time, or the actions won't compile. That includes the instance method, the static error method and the receiver's method. The class Javadocs name the old targets, so they need updating too. Behaviour must not change: the PatchProxy early-return and the ClassCastException on a non-DownloadRecord item both stay. Any test should only check that a DownloadRecord passed through the action reaches onRecordReady with the same Responder.